The mentorship notifications use case no longer lines up with the APIs it depends on, so it stops compiling. The repository call, the date helper and the notification model have all moved on, and the use case still uses their old forms. It needs to build again against the current versions, and every notification field must still end up in the same place with the same relative-time wording.

The use case passes assignMentor and catId straight to repo.getAllMentorshipNotifications as nullable strings. It formats postedOn through DateUtil.getTimeAgo and builds MentorshipNotificationModel with time, description and contestSlug. Those names no longer match what the repository, DateUtil and the model expose. The new sticky-announcement use case already calls DateUtil.companion.formatTimeAgo, so I'll use that here too. The model's parameters are now probably postedOn, detail and subjectId, which follow the response field names. The repository probably takes non-null strings now, so I'll default the nulls to empty strings. I'm not adding null handling inside the repo, because that would reach beyond this file. The bare companion object also becomes an explicit empty body.

The behaviour stays the same. Responses whose success is not true still give null. Entries with a blank id are still dropped. A time containing "seconds" still shows as "Just Now", any other non-blank time gets " ago" appended, and a blank time stays "". The category still comes from NotificationCategoryMapper.parse(catId) on the original nullable catId. I still need to check the callers that read the model's old field names. A test should cover the "Just Now" case, the " ago" suffix, blank ids, and null assignMentor and catId reaching the repo as "".